The renderer has accumulated small bits of noise. One is a calendar lookup whose result is thrown away. Another is a second float cast in the aspect-ratio division where the first cast already gives float division. A third is light colour values written as casts of double literals instead of float literals. This is a cleanup with no behaviour change, part of a wider tidy-up of similar clutter across the wallpaper code.

In the draw loop, after reading the current second, the renderer calls calendar.get(Calendar.MILLISECOND) and ignores the value, so the call does nothing useful. In the surface-changed path the aspect ratio is computed as (float)width / (float)height. Once width is a float, Java promotes height anyway, so the second cast only adds noise. The lighting setup writes r, g and b as (float)0.99. A plain 0.99f literal states the intent directly, and both forms name the float nearest to 0.99.

I am making only the minimal edits: dropping the dead call, removing the redundant cast and switching to float literals. I am not restructuring anything. Keeping float division matters, because without the first cast the width/height ratio would truncate to an integer. The height-of-zero case in the existing comment is unchanged in either form. The other frame and service classes get the same sort of tidy-up, such as inlined temporaries and simpler bounds. Nothing new needs testing, but a quick check should confirm the projection aspect and the light colours render exactly as before in both portrait and landscape.